The purchase bill submit operation casts `getDynamicObject("org")` and `getDynamicObject("basecurrency")` to DynamicObject even though that method already returns DynamicObject. These redundant casts add noise and trigger warnings. Remove them across the asset plugins without changing any behaviour.

In the purchase bill submit loop, each bill's entity reads `org` and `basecurrency` through `getDynamicObject`, which already returns DynamicObject, so the `(DynamicObject)` casts do nothing. Similar casts appear across the asset operation and validator code. Examples are the wrapping of `getDataEntity()`, of collection `get(i)` calls and of stream collects into `List<DynamicObject>` or `Set<Object>`. The cleanup is purely about readability and quieting IDE and compiler warnings.

I only drop the casts. I leave the logic alone, including the comment about ids staying 0 when org or currency is missing, because that null-handling path is unrelated to this task. Where removing a cast makes an import such as `IDataEntityBase` unused, that import goes too. For the stream collects, I still need to check that each collection type really yields DynamicObject elements so the code compiles without the cast. No test is needed beyond compiling cleanly and existing submit and validation behaviour staying the same.